TitleSelectActivity, along with several other screens, casts values whose type is already known. One example is casting Title.getTitlesList() entries to BalvenieSpinnerSourceItem before calling getTitle(). These redundant casts and the imports they need add noise and lint warnings. They should go without changing what any screen returns or shows.

In the item click handler, TitleSelectActivity reads Title.getTitlesList().get(arg2) and casts the result to BalvenieSpinnerSourceItem before taking getTitle() for the "title" extra. The list probably already has that element type, which makes the cast redundant. The import exists only to support the cast. The same pattern appears elsewhere. MainActivity does it with Title.getAgesList(), and other places cast findViewById results to View, ScrollView or Button just to call View methods. There are also Adapter casts on parent.getAdapter() and WFExpressionFilterResult casts on data.get().

I drop the cast and the now-unused import here, and sweep the sibling files the same way. Casts that are actually needed stay, such as (WFDistillery) or (WFCountry) on getItem(). Behaviour stays identical. The position still indexes a fresh call to Title.getTitlesList(), so it still depends on that call returning the same order as the list given to the adapter. That is not changed here. A build without warnings, plus selecting a title and checking the returned "title" extra, covers it.